Two cache service bugs need fixing. When a download call starts nothing, because the track is already cached or there is no connection, the foreground notification stays up. The first cache switch also loses tracks cached before it. Both should be covered by tests.

In switchToCache, when the named map is not registered yet, I replace cache with a fresh empty AudioCacheMap. So reuseOldCache only matters when a registered map already exists. On the first switch, items downloaded into the starting cache vanish. I want to keep the outgoing map in a local, and merge it into the new one when reuseOldCache is set and it is non-null. Then the loader filling the registry should probably not drop them either. The doc comment needs updating to match.

foregroundCount goes up with each showForegroundNotification call, but only a tracked download that ends lowers it. So an early-return download never brings it back to 0, and the notification stays. Probably download must lower the count on those paths. That exact path still needs a look. The tests should assert isForegroundStopped after ALREADY_IN_CACHE and after the no-network false return. They should also check isCached(track) right after switchCache and again after Host.serve.